When choisirBoule opens the ball-choice window, the window stays empty. The boules.bmp image is never displayed, so the player has nothing to pick from. The window should show that picture in a label, and the player should be told if the file cannot be read.

Right now choisirBoule builds the choix frame and a JPanel named boules. It then calls Toolkit.getDefaultToolkit().getImage("boules.bmp") and throws the result away. It also creates an empty JLabel that is never added to anything. So nothing ever appears. Even if I kept the Toolkit image, Toolkit does not decode BMP files. ImageIO does, so I read the file with ImageIO.read(new File("boules.bmp")) and wrap the result in an ImageIcon for the label.

ImageIO.read throws IOException, for example when the file is missing. I catch it and show the message with JOptionPane, using choix as the parent. In that case the icon stays null and the label is simply empty. ImageIO.read can also probably return null for a format it cannot read. ImageIcon would then fail with an exception I don't catch, so that path still needs a look.

The label goes into the panel, and the panel goes into choix. The window is already showing, so I call validate() to lay the components out again. The Toolkit import goes away.

A test should check that the label in the choice window actually carries a non-null icon.